The ad handle contract and the fullscreen ad activity use names that say nothing about what the code does. The handle's `getId` returns the ad network name that analytics events carry. `getState` returns the creative. `release` grants the reward. `setCallback` reports the impression. In the shared controller base, `showCallback` holds the show listener, `onLoadFailed` handles a failed show, and `notifyListener` reports a failed load. Every name should match its job so that readers stop misreading reward, impression and failure paths. Behaviour, event order and analytics payloads must not change.

In the fullscreen activity, `onCreate` reads `activeHost?.state` to decide whether to apply `FullscreenStaticTheme`. The bind block switches on `h.state` to choose the video, static or interactive presenter. Each presenter gets `h.getId()` as the name it puts in events. The Dismissed, EndCardShown and Clicked events also use `sessionHost.getId()`. The impression hooks call `h.setCallback(...)` with the ad info, the shown metrics or the verification state. `grantReward` guards on `isRewarded` and `rewardFired`, then calls `h.release()`. On dismiss, the activity clears `owner.showCallback`.

The names and the behaviour do not match. The rewarded controller builds its host from the adapter's `networkName`, so `getId` is a network name and not a per-session id. `getState` hands back a `Creative`, not some lifecycle state. `release` sounds like cleanup, but it is only reached from `grantReward`. A reader could call it on teardown and pay a reward by mistake. `setCallback` sounds like registering a listener, but it fires the impression report. The base controller's comments already call `onLoadFailed` "a show that failed" and `notifyListener` "a load that failed", so the names conflict with their own docs. The Dismissed comment in the activity mentions `showCallback` while the field holds a listener.

I could just fix the comments and leave the names, since the comments already explain the truth. That keeps the trap, though, because call sites like `h.release()` still read wrong at a glance. Renaming fixes it at every use. The rename covers the `AdHandle` interface, the `BaseAdController` abstract members and the `showListener` field, their overrides in both the rewarded and interstitial controllers, and every call site in the activity. In the rewarded controller I also want the `buildRequest` parameters named for what they hold: `adTag` is passed straight to `deviceToken`, and `sdkInfoVersion` flows into `buildSdkInfo`. I also want the `session` field named `config`, and the `hostCast` locals named `handle`.

This has to be a pure rename. The Dismissed event must still be dispatched before `notifyDismissed`, and the listener must still be cleared last. The Clicked event must still go out before `notifyClicked`. `grantReward` keeps its `isRewarded`/`rewardFired` guard, so the handle's reward method still fires at most once, even across recreation through the Bundle. The theme check still applies only to `Creative.StaticCreative`. The string passed to `AdEventBuilder.buildEvent` has to stay the same network name.

`AdHandle` is a Java interface, so every implementer must rename its overrides together with it. The interstitial inner host overrides `getState`, and it probably overrides the other three as well. The rewarded `ControllerHost` probably implements the same methods and still needs a look. Any other `AdHandle` or `BaseAdController` subclass elsewhere in the project also needs a look, as do reflective or string-based lookups. A missed Kotlin override will fail to compile, which is good, and a missed Java method with the old name would fail to compile as well, because the class would leave the renamed abstract method unimplemented.

Tests should pin down behaviour that does not change. A static creative applies the static theme, and other creatives do not. Each presenter and each Dismissed, Clicked and EndCardShown event carries the adapter's network name. An impression calls the handle's impression method with the right metrics object for each creative type. A reward is granted only once per rewarded show and never for interstitials. Dismiss dispatches the event, notifies the host, then nulls the listener, in that order. A failed load reaches the requesting listener, and a failed show reaches the current one.